The editor pages UI test has its own private helper for typing a data set name into a table cell of the default data sets wizard. It clicks the cell, sets the visible text editor and fires Enter. Other UI tests need the same "click a cell, type, confirm" step for tables in their own dialogs, and each would otherwise copy it. The behaviour should be available from the shared UI test utilities for any row and column of a shell's first table. The editor pages test should use that shared step, so the cell-editing trick lives in one place.

Today EditorPagesUITest has a private static typeDataSet(wizard, row, name). It calls UI.click on the given row and column 1. Then, inside UI.sync, it walks the Text controls under the first Table of the wizard. For each visible one it sets the text and notifies SWT.DefaultSelection with a new Event, which is how the cell editor commits a value on Enter. The helper hard-codes column 1 and is tied to the data sets wizard by its name and javadoc. Nothing in it depends on that wizard beyond "the first table of the shell". The logic is generic but trapped in one test class.

I'll move it into the UI utility class as a public static typeInCell(Composite, row, column, text), with the same body: click, then the same visible-Text loop and DefaultSelection notification. Taking Composite rather than Shell widens it a little at no cost. The column becomes a parameter instead of a constant. That is better than keeping a thin wrapper here or leaving other tests to copy the body. The editor pages test then calls UI.typeInCell(wizard, 1, 1, …) at both sites, the empty name and "pay.jcl". With the helper gone it no longer needs the Event, Table and Text imports, so those come out. Button, Composite and Shell stay, though whether each is still used elsewhere in the file needs a quick check.

Behaviour must not change. Both calls go to row 1, column 1 exactly as before. The empty-name case must still trigger the ProjectDefinitionWizard.Msg.21 message after Finish, and the "pay.jcl" case must still close the wizard and save ">PAY.JCL<". Those existing assertions already pin it down, so no new test is needed. The loop still touches every visible Text under the table, as the old helper did.